The Facebook live option screens each copy `this` into a local `LifecycleOwner` variable and pass that to `observe`. The extra variable and its import add nothing. Tidy this so the observation code is shorter and the same across these activities, with no change in behaviour.

In `addObservers`, the bitrate list activity gets `FacebookOptionStore.getInstance()` and copies `this` into a local `lifecycleOwner: LifecycleOwner`. It passes that local to `optionStore.liveData.observe`, and the callback feeds `getBitrateEntries(optionInfo)` into the adapter. The activity already is the lifecycle owner, since it extends `BaseLoadingActivity`, which probably sits on an AppCompat or Fragment activity. The alias is pure noise, and it is the only reason `androidx.lifecycle.LifecycleOwner` is imported.

I pass `this` straight to `observe` and drop the import. Using `::observeForever` or a separate owner field would change lifecycle semantics, which I do not want. The observer stays bound to the activity's lifecycle, so nothing arrives after destroy. The sibling definition, privacy and bitrate activities follow the same pattern, so I change them together and keep their existing comments. Behaviour is unchanged, so existing tests should be enough. A check that the list still refreshes when the store's live data emits would confirm it.